The value classes' equals methods and constructor null checks go through an unclearly named helper, app.util.l0_2, with calls like f and l. Readers cannot tell what those calls do. They should use the standard Kotlin runtime intrinsics instead, so intent is obvious and behaviour stays the same.

Today DownloadProgress.equals compares title and description with l0_2.f, then compares progress with Float.compare and isShowProgress with ==. The name l0_2.f says nothing about its meaning. Its use here suggests a null-tolerant equality check, and PaymentsInteractorResult's constructor uses l0_2.l for a parameter null check. Both map directly onto Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. Switching to those makes the code say what it does and drops an import of an opaque utility class. I would not inline Objects.equals or hand-written null checks. The Kotlin intrinsics are the conventional form for these data-style classes and keep them uniform.

The swap has to happen in every class that imports l0_2. That includes PaymentsInteractorResult, ReferralsResult, Subtitle, Tariff, MainScreenState and others, and probably more still need a look. I should confirm that l0_2.f really has areEqual semantics, including null on both sides being equal. A test should pin down that equals still treats two null titles as equal and still compares progress via Float.compare.